The study programme card on the student card screen stays blank. Its title never shows the programme's name, and its list of detail rows is never filled, even though the card already receives the programme and the view model. The details also need to follow later updates, not only the first value. Some institutions need a disclaimer on this card: a short text that opens its link in the web view when tapped. When the institution gives no text, a default text is used. The disclaimer should be hidden when it is not one of the card's fields.

Today the binding for the properties card does nothing visible. It maps the card, container, title and recycler view, and it holds `studyProgram` and `viewModel`. But `executeBindings` only reads those two into locals and never touches a view. The binding is created with zero observed local fields, and `onFieldChange` always returns false. So nothing set on the card reaches the screen, and nothing it could observe would cause a rebind. That explains the empty title and list. The disclaimer doesn't exist at all: no view is mapped for it.

I'll set the title from `studyProgram.getName()`. The detail rows come from the view model as `LiveData<List<ListItem>>` via `getProgrammeDetailsLiveData(studyProgram)`, so a plain one-time assignment would miss later changes. Rather than have the fragment observe it by hand, I'll register it as local field 0 with `updateLiveDataRegistration`. That lets the binding manage the observer with its lifecycle owner. It means the super constructor must declare one local field instead of zero. `onFieldChange` must then mark a new dirty bit, 0x8, and return true so a rebind is scheduled. I fetch the LiveData only inside the block guarded by the 0x7 mask, which probably covers the two variables and the full rebind bit. Fetching it again on every LiveData notification could hand back a fresh object and churn registrations. The registration and the `BindingAdapters.setItems` call sit outside that block. That way a pass triggered only by 0x8 re-reads the current value into the recycler view.

For the disclaimer I add a mapped `TextView` at index 5, which raises the `mapBindings` count from 5 to 6. Its visibility depends on `viewModel.isDisclaimerField()`. When it's shown, the text comes from `getDisclaimer()`, falling back to the resource from `getDisclaimerResId(studyProgram)` when that text is null or empty. A click calls `viewModel.openDisclaimer(studyProgram)`.

Edge cases matter here. A null programme gives a null title, and a null programme or view model gives no LiveData and null items, which the items adapter presumably clears. The disclaimer condition checks only the view model, so `getDisclaimerResId` and `openDisclaimer` can receive a null programme. I still need to look at how they handle that. Hiding the disclaimer leaves the old click listener in place, which is harmless while the view is gone. Elsewhere, the layout needs a view with id `disclaimer`. The view model also needs the details, disclaimer and open methods named above, and `BindingAdapters` needs `setItems` for a recycler view.

A test should cover several behaviours. The title shows the programme name. The recycler gets the LiveData's list and updates when the LiveData emits a new value. A new LiveData is not requested on that emission. The disclaimer is gone when it isn't a field. An empty disclaimer text falls back to the resource string. Tapping the disclaimer calls `openDisclaimer` with the bound programme.